The cutout screen has several rough edges. A two-finger move on the canvas before the photo has been drawn can take the screen down. Tapping the shape button and then the draw button right away can also crash it. A two-finger drag that moves along only one axis does not move the picture. And asking the cutout for its result a second time, after the sticker is saved, may not give a bitmap the same size as the first. All of these should just work, and the sticker test suite should cover each case so they stay fixed.

The current tests in DiyStickerTest go through the full flow. They open NewCutoutActivity from the grid, cut a shape, and check the saved sticker's alpha inside and outside the outline. The only input helper is touch, which sends a single-pointer event. Nothing sends a real two-finger event, and nothing checks the cutout after the result has been produced once. That is why none of these faults shows up.

I can trace each fault to a cause. BaseMatrixImageView.postScale and postTranslate call into baseMatrix directly, and baseMatrix only exists once the first bitmap has been drawn. A pinch that arrives before then hits a null. I will guard both calls so the step is only recorded in out_scale or out_deltaX/out_deltaY until a matrix exists. CutoutMatrixImageView translates only when out_deltaX and out_deltaY are both nonzero, so a purely horizontal drag is thrown away. That condition becomes "either nonzero". In CutoutActivity, the delayed runnable that slides the shape panel in reads shapeLayout.getHeight(). If the draw button removes the panel first, that read fails, so the runnable has to bail out when shapeLayout is null.

Some smaller problems live in CutoutView and CutoutControllerPanel. isClickScaleButton insets the Rect that getBounds returns. That is the drawable's own Rect, so every hit test grows the stored bounds. copyBounds fixes this. In CutoutView the scaling step runs changePoint on top, bottom, left and right in place. Those are the anchors shown on screen, and when one point is two extremes at once it probably gets scaled twice. Working on copies keeps the anchors put and scales each extreme once. The reset code also leaves isEnd alone, so I will clear it there. isClickInRound should only be true when the intersection with the round path is not empty.

For the tests I need a two-pointer event. I will build a small pinch helper that sends an ACTION_MOVE with two pointers at (x0, 5) and (x1, 5). Keeping y fixed makes deltaY zero, which is exactly the single-axis case. The first new test starts CutoutActivity, sends two pinches to the second child of layout_cutout before any photo is there, clicks btn_shape and then btn_draw, runs a frame, and asserts the activity is not finishing. That one test covers the null baseMatrix and the pending shape animation.

The second test builds a CutoutMatrixImageView directly with a 10×10 red bitmap and lays it out at 100×100. It pinches at (0, 20) and then at (50, 70). The finger spacing stays the same, so this should be a pure move of about 50 pixels along x. After drawing into a bitmap, the pixel at (55, 5) should be red and the one at (5, 5) empty. Because the view is never drawn before the pinch, the move is probably only recorded and then applied to the matrix copy at draw time. That is the path I want to pin down.

In the existing full-flow test, I will keep a reference to the NewCutoutActivity instead of passing it inline. After the sticker is checked, I will run a frame and call getResultBitmap on the CutoutLayout again, then assert the width and height match the saved sticker. If the anchors were still being mutated, a second cut of the same outline would probably come out at a different size, and this check would catch it.